The guide's program menu handler is hard to read and maintain because it calls platform and library features through short, unclear names: permission checks, permission requests, navigation, dialog show and dismiss, bundle building, blank-string checks, and reaching the application from the view model. Nobody can tell what a line does without tracing those helpers. The same applies to the recording scheduler and the shared callback classes. I want this code to use the ordinary, well-known AndroidX and Kotlin calls, with unchanged behavior: same permission gating, same player navigation choice, same recording extras, same toast, and the sheet still closed after every choice.

Right now GuideMenuHandler reaches everything through opaque names. The record entry checks both storage permissions with J.a_2.a(f.W(), ...) == 0 and otherwise calls f.T with the permission array. The play entry gets a controller from r1.c_2.a(f) and calls controller.l with either R.id.playerFragment or R.id.playerActivity depending on f.isTv(). Dialogs are shown with j0, the bottom sheet is closed with d0, the application comes from vm.f() cast to IPTVApplication, extras are built with P.b_2.a, and the recording folder falls back to AppPaths.DEFAULT_DIR when S7.s_2.A(recordingPath) holds. The names are unclear, but each call site makes its job obvious enough to map it to a standard call.

So the mapping is: ContextCompat.checkSelfPermission on f.requireContext() for the check, Fragment.requestPermissions for the request, NavHostFragment.findNavController(f).navigate for navigation, DialogFragment.show and dismiss, AndroidViewModel.getApplication<IPTVApplication>() for the application, bundleOf for extras, and requireActivity/requireContext wherever W() and U() stood. The S7 helper is probably a blank check, since it decides whether to use the default directory, so recordingPath.isBlank() keeps that meaning. That only compiles if getRecordingPath returns a non-null String, which I still need to confirm; if it can be null, isNullOrBlank is the right form. The comparison with 0 stays as written, and 0 is the granted value.

The one spot where the standard API asks for more is requestPermissions: it takes a request code, and the old call passed none. I'll pass 0. The comment already says nothing is recorded on the denied tap, and the user taps again after granting. So no result callback should depend on this code, but I still need to check whether the fragment overrides onRequestPermissionsResult and switches on a code. Wrapping the navigation in a safe-call or a try/catch is tempting. I'll keep the plain navigate calls so a missing destination still fails the way it does today.

Helper imports move too. formatDate now lives in app.state2 for both this handler and RecordingScheduler, where isAiring becomes an extension called as program.isAiring(). The external player path calls tryOpenExternalPlayer from app.coroutines on requireActivity(), with the same path and package name as before. The shared callback classes, EventDispatcher and DispatchingCallback, now implement a plain Kotlin function type with invoke, and their navigation, LiveData postValue and value assignments get the same treatment. Other callers of the old helper names will probably break at compile time, and those need a look.

Behavior must stay put in a few places. The schedule-only entry still sends only the program id. The test recording still goes under the channel's "Test" folder with a one-minute duration and an id from the current seconds, which can repeat if two tests start in the same second. The reminder toast text is unchanged, and bottomSheet.dismiss() still runs after every branch, including unknown ids. In the scheduler, an airing program still records from now until its stop time.

Tests should pin down a few things. Recording runs only when both storage permissions are granted; otherwise the request fires with both permissions and nothing is scheduled. The player destination follows isTv when no external package is set, and the external player is used otherwise. A blank recording path falls back to DEFAULT_DIR. The schedule intent carries the expected action and bundle keys. The sheet is dismissed for every menu id.